The view binding classes mark nullability with annotations named `o0_2` and `q0_2`, imported from package `d`. Nobody reading the code can tell what these names mean. Lint, the IDE and Kotlin callers probably don't read them as nullness hints either. Every binding (autofill settings, settings, announcement, the UPI form and others) should use the standard AndroidX non-null and nullable annotations, so the contracts are clear to readers and to tooling. The classes should behave exactly as they do now: the same fields, the same inflate and bind logic, and the same missing-view errors.

ActivityAutofillsettingsBinding holds five public view fields and a private rootView. All six are tagged `@o0_2`. The constructor parameters, the two inflate overloads, bind, getRoot and getRootView use the same tag. The one exception is the optional ViewGroup parent of the three-argument inflate, which is tagged `@q0_2`. The usage makes the meaning plain: o0_2 means "never null" and q0_2 means "may be null". The class comment already says every public field is non-null, because an instance is only built after all five lookups succeed. The annotation names just don't say that.

The cause is the unclear names. Static analysis, the IDE and Kotlin interop only honour annotations they recognise. I'm not sure they treat `d.o0_2` as a nullness annotation. So I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one: every o0_2 becomes NonNull and every q0_2 becomes Nullable. I'd rather not give the `d` annotations clearer names and keep them, because that still leaves tooling blind. The AndroidX pair is what view binding classes normally use. I'm keeping the `u4.a_2` import as it is. Its role is a separate question, and this work is only about nullability.

Edge cases are few, because annotations don't change runtime behaviour. The three-argument inflate still inflates without attaching. When attachToParent is true it adds the root to parent itself, and that needs a non-null parent. Nullable on parent is correct because the one-argument overload passes null with false. I'm not adding a null check. bind still records each id before its lookup and throws NullPointerException with "Missing required view with ID: " and the name of the first missing view. getRoot still delegates to getRootView.

The same substitution has to be made in the sibling bindings that use these annotations: ActivitySettingsBinding, ActivityAnnouncementBinding, FragmentAutofillFormUpiBinding and others. Each gets its imports replaced and every annotation site updated, including nested binding fields such as spaceEnd and spaceStart. I still need to search the project for any remaining `d.o0_2` or `d.q0_2` references, and to confirm the androidx.annotation dependency is on the module's classpath. If nothing else uses the `d` annotation types afterwards, they could be removed, but that needs checking first.

Tests should show the behaviour hasn't moved. Inflating with a null parent and attachToParent false should still return a binding whose fields are all non-null. bind on a root that lacks one required view should still throw NullPointerException naming that view. Beyond that, a compile plus a lint run should confirm that the nullness annotations are now recognised.